Attaching a receipt picked from the gallery can fail when the app's receipt folder has not been created yet. The copy into that folder then throws, and the picked input stream is not closed. Picking an image (or taking a photo, or choosing a PDF) should work on first use, with no stream left open on failure.

When the user chooses "Choose from Gallery", the result handler makes a file in receiptFolder named from usrExpId, the current time and "_receipt.png". It opens an input stream on the picked URI and then creates a FileOutputStream on that file before entering the try block. If receiptFolder does not exist, the FileOutputStream constructor throws. Because that happens outside the try, the finally never runs, so the input stream stays open. Nothing I can see here creates the folder before this point.

I'll fix both parts. In selectImageOrFile I create receiptFolder with mkdirs if it is missing, before the options dialog appears. That way every branch (photo, gallery, PDF) has the folder in place. In the gallery copy, out starts as null and is opened inside the try, and the finally closes it only when it is non-null, so the input stream is always closed. A test should cover picking an image with the folder absent, and should check that the copy succeeds and setDocument gets the compressed path.